The cell-update path in the 4x2 smart widget provider uses local names that say nothing about what they hold. `height_n` is really a grid size, `h` is the title view's top margin, and `l4x2` is an extra dp margin that is subtracted in shrinking landscape. The names make the landscape height arithmetic hard to follow and easy to get wrong. The same logic in the other smart widget provider has the same problem. I want descriptive names and a comment that reads naturally, with behaviour unchanged.

In this method the provider computes a grid size from the cell counts with `IWidgetRender.getGridSize`. It fetches the title view's top margin for that grid size and asks `WidgetSizeUtil.getWidgetSizeOf` for the size array. It then picks an extra margin, which is 6 only when the orientation is landscape, `CommonUtils.shouldShrinkInLandscape()` is true and the grid size is 2. Otherwise it is 4. In shrinking landscape it subtracts `dip2px` of the dp sum of top margin and extra from `mSizeArr[1]`. The result is stored in `OPTIONS` before `updateRecyclerRemoteViews()` renders. None of that is wrong. The trouble is that `height_n`, `h` and `l4x2` read as a height, a generic height and a layout-specific constant. That misleads anyone checking the subtraction.

I'm keeping the scope to renaming: `gridSize`, `titleMarginTop` and `extraMargin`. I'll also reword the example comment so it no longer refers to the old names, keeping its 12 + 6 → dip2px(18) illustration. I'm not restructuring the duplicated landscape condition or merging the two branches that both yield 4. That would be tempting, but it mixes a behaviour-sensitive edit into a pure rename. The order matters and must stay as is: `onCellUpdate` first, then size and options, then render. The `1` passed as the widget type to both `getWidgetSizeOf` and `WidgetOption` stays as it is.

The sibling provider has identical logic with `l4x6` and type `0`, so it gets the same renames to stay consistent. Because nothing observable changes, existing tests should pass untouched. A useful test would still pin down the height: landscape with shrinking enabled and grid size 2 subtracts dip2px(titleMarginTop + 6), other grid sizes subtract dip2px(titleMarginTop + 4), and portrait leaves `mSizeArr[1]` intact.